ThreadUtil.sleep swallows an interruption along with every other exception. The caller cannot tell that its thread was asked to stop, and any shutdown or cancellation depending on the interrupt is silently lost. The helper should keep its log-and-continue behavior, but callers must still be able to see the interrupt afterward.

Right now ThreadUtil.sleep calls Thread.sleep and catches any Exception. It logs it at error level through ExceptionPrintUtil.initExceptionPrintModel with emsg and then returns as though the sleep finished. When Thread.sleep throws InterruptedException, the thread's interrupt status has already been cleared. Because the catch swallows that exception, the interrupt is gone for good. Loops or executors that check the interrupt flag to stop never see it.

I'll keep the signature and the swallow-and-continue contract, since callers depend on not handling a checked exception. Inside the catch, after logging, I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Rethrowing would break every caller. The IllegalArgumentException for negative millis stays logged and swallowed as before. The javadoc needs to mention that the flag is set again. Callers looping on sleep should probably be checked, since the restored flag makes their next sleep throw immediately. A test should interrupt the thread, call sleep, and assert that Thread.interrupted() returns true. A second test should assert that negative millis still returns without leaving the flag set.